The customization screen's code compares the pin view's visibility against a bare 0 and initializes the key text color to a bare -1. Comments are the only thing that explain what these magic numbers mean. Readers should be able to see the meaning directly in the code, with no change in behavior, so the comments can't drift from the truth.

In the method setLockScreen, the pin and pat arguments are View visibility values. The check that decides whether the pin title is shown tests pin == 0, and the Javadoc says 0 is View.VISIBLE. The field keyColor starts as -1, and a comment notes that this equals 0xFFFFFFFF, which is opaque white. Both numbers are correct, but only the comments give them meaning. I'll compare against View.VISIBLE and initialize keyColor to Color.WHITE, which have the same values. Then I'll reword the comments so they describe intent instead of decoding numbers. The alternative of keeping the numbers and improving the comments leaves the same gap.

Behavior does not change: View.VISIBLE is 0 and Color.WHITE is -1 as an int, so callers that pass View.GONE or INVISIBLE still reach the else branch. The class already refers to View, and Color is already used for keypadColor, so probably no new imports are needed, though I should check that View is imported. The same cleanup is happening in the null package manager's return values, so the two should stay consistent. A test could check that setLockScreen(View.VISIBLE, View.GONE) sets the pin_screen title and that keyColor's default equals Color.WHITE.